In the scroll handler of ContentDetailsActivity, a local boolean named `type` shadows the activity's integer `type` field. Reading it means telling apart "is this a video" from the content type itself. The local should get a clear name so the play-icon fade logic is easy to follow, with behaviour unchanged.

Inside the scroll callback, the code computes a ratio from the scroll offset and header height. It then declares a final boolean `type`, set to whether `ContentDetailsActivity.this.type` equals 1, and uses it to decide whether to fade `imageView_actionBarPlay` and `imageView_play`. Further down, it uses the same flag to post a Runnable on `imageView_actionBarPlay` when `diff` is 0. Because the boolean has the same name as the int field, the field has to be qualified with `ContentDetailsActivity.this`, and the existing comment has to explain the shadowing. Both are symptoms of the bad name.

I'll rename the local to `isVideo` and compare against the plain `type` field, since nothing shadows it anymore. I'll update both usages and reword the comment to say the flag means a video. The semantics must stay exactly the same: true only when type is 1. A quick check is that the icons still fade only for type 1 content.